The preference-writing actions for backup folder, DAV, calendar, snooze and similar settings read awkwardly. Their parameters have meaningless names, and their bodies carry unused locals and needless temporaries. Tidy them so each action plainly shows what it writes, without changing any stored value.

In SetBackupFolderAction the constructor takes a parameter called str and stores it in folder. q takes obj and passes it to k2.a_2.B. It also declares a suspended local from G3.a_2.COROUTINE_SUSPENDED that nothing reads. Then it copies PrefKeys.backupEnabled and Boolean.TRUE into temporaries just to hand them to it.d. The sibling actions follow the same pattern, and SaveSnoozeAction also pulls DurationFormat.options into a local it never uses. None of this changes behaviour, but it hides what each action really writes.

I'll rename the constructor parameter after the field it fills (folder) and q's parameter to result. I'll drop the dead suspended local and inline the key and value into it.d. The calls stay in the same order, so backupEnabled is still set to true before the folder check. A null folder still leaves any saved folder as it is. I'm applying this across all the actions together so they stay consistent, and removing the import that is no longer needed. A test should pin down both cases: backupEnabled ends up true for a null folder and for a non-null one, and with null the saved folder stays unchanged.